Calls to Tools.toast across the app choose the toast type with bare integers: 0, 1 and 2. A reader of the visitor alert screen, or of the parcel and daily-visitor screens, cannot tell from a call whether 1 means failure or 2 means success without opening Tools.toast. Mistakes are easy and hard to spot in review, and at least one comment repeats the numbers to explain them. Every call site should state its intent (warning, error or success) by name, and each toast should look and behave exactly as it does today.

In the visitor alert activity, every Tools.toast call passes a literal third argument. The no-internet branches of the network callbacks pass 1. The failure branches of approve, hold and reject pass 1 after calling getVisitorData, and so does the non-success branch of the status fetch just before onBackPressed. The success branches pass 2, as does the VISITOR_EXITED case of the status check. Other screens also use 0, for example for "no_tutorial_available" and the form-validation messages in the daily visitor editor. A comment in the expected-visitor fragment spells out the scheme: 2 on success, 1 otherwise. From these call sites, 0 is probably a warning, 1 an error and 2 a success.

The numbers themselves are not wrong. The problem is that the meaning lives only inside Tools.toast and in people's memory. A swapped 1 and 2 compiles and runs, and it just shows the wrong kind of toast. That is the sort of bug nobody notices until a user sees a success-styled message for a failed approval. The comment in the fragment shows that people already need a note to read these calls.

I'll replace the literals with named constants in VariableBag: WARNING for 0, ERROR for 1, SUCCESS for 2. VariableBag already holds this kind of shared value, such as SUCCESS_CODE and the visitor status strings, so callers reach it with no new import. I could make Tools.toast take an enum instead, which would also reject stray integers. But that changes the signature for every caller in the project at once, including ones I'm not touching, and it gains little over named ints for now. Separate methods such as toastError and toastSuccess are another option, but they would duplicate Tools.toast for no real benefit. Named int constants keep the signature and the runtime values exactly as they are.

The main edge case is value identity. Each constant must equal the literal it replaces, or a toast quietly changes type. I need to check whether VariableBag already declares WARNING, ERROR or SUCCESS with other meanings or types. A String SUCCESS, for instance, would clash with SUCCESS_CODE-style usage and fail to compile against an int parameter. If I add them, I'll make them static final int. The mapping in this activity needs care: the VISITOR_EXITED message currently uses 2, so it becomes SUCCESS even though it is informational, and I'm keeping that as it is rather than changing behaviour here. The runOnUiThread lambdas and the ordering around onBackPressed and the notification cancels stay as they are. Only the argument changes.

Beyond this file, the same swap goes through MyParcelActivity, EditDailyVisitorActivity, ArrivedExpectedVisitorFragment and the other callers. The fragment's comment should drop the "2 on success, 1 otherwise" wording, since the constant names now say it. Afterwards I'll search the project for Tools.toast calls that still pass a bare integer and convert them, so the scheme is used the same way everywhere. I also want to look inside Tools.toast to confirm that 0, 1 and 2 are the only values it handles and to see what it does with anything else.

A test should pin the constants to their current values, WARNING to 0, ERROR to 1 and SUCCESS to 2, so that a later edit can't shift every toast at once. Where Tools.toast can be observed, a test that passes each constant and checks the resulting toast type would confirm the mapping end to end. A few screen checks would also help: the approve, hold and reject failure paths should still show the error style, and their success paths the success style.